The metadata callbacks and listeners around the Audio38970 screen clear its state through opaque static helpers such as access$4200, access$4600 and access$4800. Nobody can tell what they reset, and they are hard to maintain or test. Readers should see directly which fields each step clears.

ShoutcastMetadataHandler.onMetadataReceived removes dialog 3 and then calls Audio38970.access$4200 on the activity. Later it fills in the track fields, calls access$4600, sets showingTrackInfo, calls access$4800 and shows dialog 2. The other handlers, TrackInfoDisplayRunnable and MetadataResultHandler, call the same helpers, though TrackInfoDisplayRunnable calls access$4800 before the fields are set, and CancelDownloadListener calls access$4800 and access$4200. From those uses I read access$4200 as clearing pendingTask, access$4600 as resetting trackInfoScrollY to 0, and access$4800 as clearing pendingItem. The helper names say none of this.

I will write the plain field assignments in place of each call, in the same order. The comment about setting showingTrackInfo before showDialog then stays accurate, and dialog 2 is still built from the new fields. These fields probably have to be reachable from these classes; I still need to confirm that on Audio38970. The sibling classes get the same treatment so they stay consistent. A Robolectric test that builds the Audio38970 activity and checks its action bar title at least confirms the screen still starts up.